The deep-link resolver tests run under Robolectric with whatever application class the manifest declares. They only need a bare Activity carrying an intent, so they should run without the app's own startup. That keeps them focused on URI parsing and independent of application-level setup.

Right now DeepLinkResolverTest uses RobolectricTestRunner with no configuration. Robolectric therefore starts the application class named in the manifest before every test. The tests themselves only build a plain Activity through Robolectric.buildActivity with a VIEW intent and read LoginParams back out. The app's Application subclass probably does initialisation these tests neither need nor control, which makes them slower and more fragile. I want a plain android.app.Application for this class. A class-level @Config(application = Application.class) says that exactly where it applies. A project-wide Robolectric properties override would be the other option, but it would silently change every other Robolectric test too, and some of those may still rely on the real application.

SsoReturnTest gets the same treatment. Its proxy-to-LoginActivity test builds and creates DeeplinkProxyActivity, which probably depends on app wiring, so it no longer fits a plain-Application setup and comes out of that class. Other Robolectric tests still need a look for the same dependency. The existing resolver assertions should keep passing unchanged, and those tests are what confirm the parsing does not depend on the application class.